On the "Wpłata na usługi" screen, a client whose contact details are out of date is first sent to the contact-data check. Coming back from it should leave the found client and the second step of the form in place, so the cashier can go on with the payment. A second tap on "Wpłać i drukuj" after a payment has been sent must not register a second payment in the central system. The cashier should see "Wpłata została już zarejestrowana w systemie centralnym." instead. Double charging a client's services is the risk here.

When "Szukaj" finds a client whose dataAktualizacjiDanychKontaktowych is old, UslugaActivity starts KlientInformacjeKontaktowe. The payment form then has to survive a pause, an activity result and a resume. Probably the search result and the second-step layout are being reset or hidden on the return path, or the result is not handled at all. The send path also seems to have no guard, so a second tap on "Wpłać i drukuj" may queue a second AddCashInForPayment. I still need to read the activity's onActivityResult and onResume handling, and its send logic, to confirm where each problem sits.

The same flow exists on the other cash-in screens: Aneksowanie leasingu, Spłata całkowita, CityPost and MIP. The fix should behave the same on all of them, and each gets a matching test. I would rather keep the form's state across the round trip and guard against the repeated send than disable the button or the view. A disabled button might stay stuck after a failure.

The test has to drive the real lifecycle. I will build the activity with an ActivityController and make the client ABC123 stale by setting a 2020-01-01 date through KlientDAO. After "Szukaj" I check that the next started intent goes to KlientInformacjeKontaktowe. Then I pause, deliver RESULT_OK with receiveResult, resume, and assert that cashin_layout_second_step is shown. Next I pick the service "Zapłać usługę (2025-07-01) 123.00", tap "Wpłać i drukuj" twice and run SynchronizeService.sync plus idle. The test must pin down two things: the dialog reads "Wpłata została już zarejestrowana w systemie centralnym.", and the server received AddCashInForPayment exactly once.